In the gift dialog, tabs whose data_id has no matching fragment are skipped when the pager is built. Code that later works from the pager position still reads the tag list from the server response, so once a tag is skipped, positions no longer line up. Sending a gift reports the wrong tab id, page-change handling shows or hides the star grid and diamond count for the wrong tab, and the initially selected tab can point past the real pages. Every position-based lookup should resolve to the tab actually shown, whatever tags the server returns.

Right now onViewCreated walks giftBean.tagList and, for each tag, looks up fragmentMap[tagData.data_id]. Only tags that have a fragment get added to tabFragments and tabTitles, so the pager holds a filtered list. Several other places treat the pager position as an index into the unfiltered giftBean.tagList. These are the onSendGift call in the send path and the onPageSelected callback, which checks for TAB_USER_PROP and TAB_PRIZE and toggles tvDiamondCountAll, rvStar and tvGameTitle. selectedTabIndex is also set from the raw loop index, not from the position of the fragment that was added. The existing comment in the send path already admits that the indices line up only while every data_id matches a key.

The cause is two lists indexed by the same number that are not built the same way. I want one id list filled in the same block that fills tabFragments and tabTitles. Then position N always means the same tab in all three lists. A tabIds list of strings, appended with tagData.data_id!! inside the fragmentMap let block, does this. The send path and onPageSelected can then read tabIds[position] and stop dereferencing giftBean!!. That also removes the send path's dependence on giftBean still being non-null.

I could instead filter giftBean.tagList up front and keep indexing into it. That would still mean recomputing the same filter in several places, or mutating the bean. A parallel list built in one loop is simpler and keeps the source data untouched. I could also store the whole tag object, but every consumer only needs data_id, so a string list is enough.

For selectedTabIndex, the right value is the index of the fragment just added, which is tabFragments.size - 1. If a skipped tag happened to carry selected == 1, it now simply doesn't move the selection, because that assignment sits inside the let block. Comments in the send path describing the old alignment caveat need rewriting to say the pager index lines up with tabFragments and tabIds because both are built together. I should check that tabIds is never cleared or rebuilt anywhere without tabFragments and tabTitles. As far as I can tell it is only filled in onViewCreated, but that deserves a look.

A test should feed a tagList where an early tag has an unknown data_id. It should then verify three things: selecting the prize tab triggers onPrizeTabOpened and shows rvStar; sending a gift passes that tab's own data_id to onSendGift; and a tag marked selected after the skipped one opens on the correct page.